Setting qtree (volume) security can fail on the controller, for example on a path that does not exist, yet the caller sees success because the failure is only logged. Callers such as ControllerManager.setQtreeSecurity should get an error when the security change does not take.

Today, after running the CLI command, the method calls blastCacheValues("qtree"), reads cli-result-value (defaulting to 0) and cli-output. When rc is not 1, it only writes logger.error with the type, full path, rc and output, then returns normally. The comment above that check admits the caller is never told. So a bad path like /vol/nosuch looks like it worked.

The smallest fix is to throw a plain Exception carrying the same message instead of logging. The existing catch (Exception e) that follows probably already turns exceptions into the API failure the caller sees, so I let it handle this case too rather than building a new error type here. I should check that catch to be sure it rethrows as NaAPIFailedException and does not swallow. Because the cache is cleared before the check, a failure still invalidates cached qtree data. A test should set ntfs on a real volume without error, then expect NaAPIFailedException for a missing path.